Toutiao banner ads tell app listeners the wrong thing. A click fires the exposure callback, and an impression fires the click callback, so app-side counts and behaviour are swapped. The Baidu, QQ and template banners have the same swap. The banner also needs to read its app id and placement id from the current ad data model, as the other ad types now do.

Right now `onStarted` reads the app id and ad id from `adItem.getPlatformConfig()`. Inside the express interaction listener, `onAdClicked` calls `reportClick()` and then `notifyExposed()`, while `onAdShow` calls `reportShow()` and then `notifyClicked()`. The reporting half is right but the listener notifications are crossed. The abstract banner base probably now exposes `adData` with `getSdkInfo()` (`getAppId`, `getPosId`), and the reporting hooks are now `onShown`, `onClicked` and `sendExposure`. So I'll switch the id lookups to `getSdkInfo()` and call the renamed hooks. I'll pair click with `notifyClicked` and show with `notifyExposed` rather than patch around it in the base class, because the Baidu, QQ and template banners need the identical swap.

I'll keep the load report where it is, before the null check on `ads.get(0)`, so that it still counts when that ad is null. That matches the existing comment. A test should drive a click and check that only the click listener fires. It should drive `onAdShow` and check that only the exposure listener fires. It should also confirm that the load is still reported for a null first ad.